The WlUtil helper named `isnull` returns true when a value is present, the opposite of what its name says. Callers read backwards, and one call site needs a comment to explain it. The helper should be renamed so each check reads as it behaves, with no change in behavior.

Right now `WlUtil.isnull(x)` returns true when `x` has content. In this activity that covers the headpic load, the response parsing and the `picname` check, and each is written as "if isnull, then use the value". The local `headnull` has the same problem: it is true when a picture name exists. The cause is only the name. The logic itself is fine, so I'm not going to invert the method's result and flip every caller. That would touch each condition's meaning and risk regressions. I'll rename it to `isNotEmpty` and keep every branch as it is.

The rename has to reach every caller across the project. That includes negated uses such as input validation, the overload that takes a list (`areaList`), renamed locals like `isnull` and `headnull` (which becomes `hasPicname`), and comments that mention the old name. The comment in WriteReplyActivity that only exists to explain the inversion can go. A test should confirm that null, "" and a non-empty string give the same results as before the rename.